The appointment repository no longer builds against the operation classes, DAOs and date-time provider it uses. Those collaborators have renamed their constructor and query parameters and changed how the current time is read, so the repository's named arguments and time calls no longer line up. The paging mediator setup also needs the experimental paging API acknowledged explicitly. The repository should compile again and behave exactly as before: same sync window, same reminder and upcoming-count logic, same create, update and cancel flows. Nothing else in the calendar feature can ship until it does.

The repository builds each operation with Kotlin named arguments. It passes the fetch-appointment-detail operation recurrenceDate, recurrenceStartTime, recurrenceEndTime and isRecurrenceMode. It passes appConfigRepository to the fetch, cancel, create and update operations, and hands the model over as createAppointmentModel or updateAppointmentModel. It reads the current time through dateTimeProvider.now(), and it passes that time to countUpcomingAppointments as currentDate. The collaborators have moved on. CreateAppointmentOperation, for example, now refers to its config as appConfigs and reads time through dateTimeProvider.now2(). So every named argument that uses an old label fails to resolve, and the repository stops compiling.

The fix is to rename labels rather than values. The recurrence arguments become recurDate, recurStartTime, recurEndTime and isRecur. Every appConfigRepository label becomes appConfigs. Both create and update take composeAppointmentModel. The count query takes nowDateTime. The values passed stay the same. I could drop named arguments and pass things by position, but these constructors take many parameters of similar types, and the names are what stop two of them from being swapped silently. So I keep named arguments and follow the new names.

For the time reads I switch to now2() everywhere the repository asks for "now". That covers the sync window, the upcoming count and the upcoming PagingSource factory. The surrounding comments still describe what happens, and I leave the behaviour alone. The window is still six months either side, with now read twice, so the two ends can differ slightly. The pager still reads the time each time it builds a new PagingSource, so the cutoff moves forward on each invalidation. The count stream still logs an error, emits a single 0 and completes. What now2() returns needs a check: its type should satisfy minusMonths, plusMonths and the DAO parameters, and the other work classes already hand it to reminder code that expects the same kind of value.

The merge of the per-calendar fetches is the one place I change form. The chained merge() on singles no longer works as written. Other code still calls merge() on a list, so the extension probably exists, but whether it resolves for this receiver is unclear. Calling Completable.merge on the collection says exactly what is meant and does not depend on which extension is imported. The semantics stay the same: all fetches run merged, and observation of the database begins once they complete.

The not-answered paging flowable builds a Pager with a RemoteMediator, and that API is marked experimental. The opt-in is now enforced, so the function needs an OptIn for androidx.paging.ExperimentalPagingApi. I put it on that one function rather than on the class or the module, so the opt-in stays where the experimental API is actually used. The mediator itself is unchanged and never touches the network.

The part of the update operation call below the context argument probably needs the same appConfigs rename, so I should check it. Callers of the repository are unaffected, because none of its own signatures change. The main test is that the module compiles. Beyond that, tests should pin down a few things using a fake date-time provider. The fetch window runs from six months before the provider's time to six months after. The count stream emits 0 after a DAO error. The create and update paths hand the same compose model through to their operations.